When a level's start lies at the map's bottom-right corner, the view snaps straight to that corner, and the tile buffer is not drawn correctly there. The view at the corner should draw right out to the map's last column and row, with its bottom-right pixel showing the correct tile.

drawTileBuffer works out the visible tile range from the camera position. The last column is (cx + 80) >> 3 and the last row is (cy + 88) >> 3. When the camera sits at the map's edge, cx + 80 equals mapPixelWidth. If the pixel width is a whole number of tiles, which seems likely, that shift gives mapWidth, one column past the end. The same happens for rows with cy + 88. The tile lookup then goes past the map. It probably either throws or reads the wrong tile, so the buffer near the corner is wrong.

I will clamp both ends with Math.min to mapWidth - 1 and mapHeight - 1. I could shrink the span to +79 and +87 instead, but that would change the range for every view whose cx or cy is a multiple of 8 and might upset the dirty-bounds bookkeeping for the wrapping buffer. Clamping leaves every view away from the edges as it is. I should still check that the dirty bounds handle a clamped max correctly. The test moves the player to the corner and snaps cameraX and cameraY to the target. It then asserts the camera sits at mapPixelWidth - 80 and mapPixelHeight - 88, and that pixel (79, 87) has the expected colour.